The view-binding classes call helpers named only `Utils.a` and `Utils.b`, and some import `butterknife.a.c_2`. That makes it hard to tell which call only casts a view and which looks it up. These calls should use descriptive helper names throughout, so that bindings read clearly.

In this binding constructor, `etVCode` comes from `Utils.b(source, id, description, EditText.class)`, which looks up and types a required view in one step. The clear button is fetched with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, ImageView.class)`, which only casts a view already in hand. So the helper class already has a readable name for the lookup, but the typed lookup and the cast still use one-letter names. Across the other bindings, `a` is even overloaded: `a(source, ...)` finds a view and `a(view, ..., Class)` casts one. I am renaming the calls to `findRequiredViewAsType` and `castView`, matching the `findRequiredView` naming already in use.

Only the names change. The ids, description strings, the `ivClearView` assignment and the `Fragment2ClickForwarder1` listener all stay the same. The other binding classes need the same substitution, and files importing `butterknife.a.c_2` should switch to `butterknife.internal.Utils`. A test should check that binding still fills `etVCode` and `ivClear`, and that a missing id still fails, naming the field in the error.